The ad banner's layout gravity in adView is set with the bare number 80 and a comment explaining that it means bottom. The code should state its intent directly so readers don't have to decode magic numbers. Separately, Main.onDestroy reads adView.showAD into a variable it never uses. That dead read should go.

In adView, the banner container is added with WRAP_CONTENT layout params. Its gravity is assigned the literal 80, and a Chinese comment notes that 80 is Gravity.BOTTOM and the bar sits at the bottom. The value is correct, but it is a magic number that leans on the comment. I'll import android.view.Gravity and assign Gravity.BOTTOM. I'll keep a shorter comment that only says the bar is at the bottom. I'm not switching to a combined gravity such as BOTTOM with a horizontal center, because that would change where the banner lands and this is meant to be behaviour-neutral. The constant resolves to the same value, so placement stays the same.

In Main, onDestroy reads adView.showAD into a local boolean b that nothing uses. It's dead code, and it is the only reason Main imports adView. I'll delete both the read and the import. Probably showAD has no side effects as a field read, but that is worth a quick check. A test only needs to confirm the banner still lays out at the bottom.